In the image detail screen, the branch that loads the local original image checks twice that the file exists: once in the outer condition and again inside the branch. The second check is redundant noise and should go, with loading behavior left the same.

In `ImgMsgDetailFragment`, the outer condition already requires `desc.originalLocalPath` to be non-empty and `File(desc.originalLocalPath).exists()`. Inside that branch the code builds a `File` for the same path and wraps the logging, hiding `pbLoading` and calling `ivImage.showImage(Uri.fromFile(file))` in another `file.exists()` check. That inner check repeats work and suggests a case that practically never occurs. The only difference is the tiny window where the file could vanish between the two calls, and the nested `if` does not really handle that either, because it just leaves the spinner showing with no fallback.

I will drop the inner `if` and run its three statements directly in the branch, keeping the `file` local so the log message and URI stay the same. I don't want to move the existence check out of the outer condition, because the `else` path, which falls back to the original URI or compressed path, depends on it. No other code needs to change. A test should confirm that an existing original local file is still shown with the spinner hidden, and that a missing one still goes to the `else` fallback.